The utility classes (preferences, RSA, Tea and others) print exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. The project should compile and log caught exceptions without depending on that helper package, keeping each catch block's existing behaviour.

In PreferenceUtil, the getters for "VersionNum1" and "VersionNum2" first try getInt. When that throws, they log through ThrowableExtension.printStackTrace(e), read the old string value, convert it with Integer.valueOf, and save it back as an int through the editor. RSAUtil and Tea use the same helper in their catch blocks before returning null. The helper adds nothing the standard library lacks. It only ties the sources to an extra runtime package, which probably is not reliably on the compile classpath. Throwable.printStackTrace() gives the same stack-trace output, so I am calling e.printStackTrace() directly and not adding a local wrapper.

Each call site needs the same one-line substitution, plus removal of the now-unused import. Other files probably use the helper too and still need a search. The logic after each call must stay the same, especially the migration from string to int in PreferenceUtil. A check should confirm the project builds without that package. It should also confirm that a preference stored as a string, such as "3", still comes back as 3 and is re-saved as an int.